The calendar popup window is no longer wanted in the app. The layout inflation test still expects a calendar window layout to exist and inflate. It should cover only the lists and keyboards that remain, so it passes once the calendar goes away.

ItemLayoutsTest holds an array of layout names (order detail groups, menu items, the decimal and number keyboards and their transparent variants, the member recharge setting list) and checks that each one inflates under Robolectric. Its last entry is "window_calendar", and the class Javadoc says it covers lists, keyboards and calendar. With the calendar popup going away, that layout and probably the view classes it names go too. The test would then fail to resolve the name, so the test has to change along with the layout.

I will drop "window_calendar" from the array and remove "calendar" from the Javadoc so it describes what is actually tested. I will keep the other names as they are. I am not adding a replacement entry, because nothing takes the calendar's place. The test should still pin down that every remaining name resolves and inflates. I still need to check that no other layout, resource or code references the calendar window. If any does, the calendar is not fully gone and that reference needs to be removed as well.